When a project is imported or opened, it should become the one being edited everywhere at once. Its id should reach the edit and export screens, and the renderer should start loading that project, so neither screen shows stale or unloaded content.

Today this callback calls `activeProject.setId` in two places. The first is on import finished, with `project1.getId()`, right before posting `IMPORT_FINISHED`. The second is when a project is opened, with the captured `projectId`, right before `finishOpenProjectStateLiveData` turns true. The active-project holder is being replaced by one whose `setProjectId` both asks the `ActiveRenderer` to `loadProject` and pushes the id onto `projectIdSubject`. So both call sites move to `setProjectId`. Keeping them in one setter beats loading the renderer separately at each call site, where one could be forgotten. I keep the existing ordering: the id is set before the state or flag changes, so observers already see the new project. The open path still uses the captured id, not the emitted `Project`.

The new setter says it runs on the main thread. The import path uses `postValue`, which hints that this branch may run elsewhere, so that still needs a look. Other places change with this. `EditViewModelFactory` reads `projectIdSubject`, and the export screen observes the renderer's loading state. A test should pin down three things. After import finishes, the subject already holds the new id when `IMPORT_FINISHED` is observed. On open, `loadProject` receives the captured `projectId`. And the id is emitted before the flag becomes true.